The bottom sheet's entry animation set up in ViewDispatchListener still uses the old spring parameter type and the old field names on the spring animation. The spring classes are being merged into one shared spring package, so this code has to follow. After the move the sheet should behave exactly as it does today. It starts just below the parent, moves on an overdamped spring, and registers its update and end listeners only once.

Today, on a global layout pass, the listener stores the spring animation on the dialog's adapterState. It writes parentHeight - childHeight into the animation's startValue and sets startValueIsSet. It then takes the animation's spring as a SpringParams, sets naturalFrequency to sqrt(800), clears initialized so the derived coefficients are recomputed, and sets dampingRatio to 1.1. Last, it adds the slide listener and an IndexedTag(this, 1) end listener, each only when it is not already present. The spring animation now carries the shared spring type, and its fields are renamed. Start value and its flag become value and startValueSet, the frequency becomes naturalFreq, and endListeners becomes endActions. I could keep a small alias class under the old package, but that would leave two spring types side by side. Other call sites, such as the scroll-to-top interpolator in VRecyclerView, are already moving to the new names, so I update this one in place.

The values stay as they are: start offset parentHeight - childHeight, frequency sqrt(800), damping 1.1. The startValueSet flag matters. Without it, the animation would probably read the view's current property instead of the offset. I still need to check that the new spring type also rebuilds its coefficients when initialized is false. The contains checks keep repeated layout passes from stacking listeners. A test should pin down three things. The first frame shows the sheet at parentHeight - childHeight. The spring runs with frequency sqrt(800) and damping 1.1. The end action appears once after several layout passes.